Several methods in StringProbe store a call's result in a local variable (out, res, found, allowed, ok) only to return it on the next line. These temporaries add noise and carry no meaning. The same pattern runs through other classes in the project. The goal is to return the call results directly, with no change in behaviour, so the methods are shorter and easier to scan.

Five StringProbe methods follow the same shape: build a ServiceFacade or ProfileRecord, call one method on it, store the result in a single-use local, then return that local. The methods are the one ending in facade.buildText(ns, app, ver), plus transformSample, hasToken, validateInput and checkAccess. Each temporary is assigned once, read once, and never touched by any other statement. Inlining it into the return statement is therefore a pure refactor: the constructor arguments, the call arguments, their order and the evaluation order all stay as they are. I am keeping the construction of the receiver as a named local (facade, rec, record). Collapsing that too would make the lines long and would cost the existing comments their anchor, and those comments describe the argument order. That order must stay intact.

The same cleanup is probably due in the companion classes, TextProcessor, ServiceFacade and ProfileRecord, so the style matches across the project. The other affected methods still need checking one by one to confirm the local is really single-use in each. There are no edge cases beyond the return types matching, and they match because each local had the same declared type as the method's return type. Existing tests should pass unchanged. If they are missing, a check that each method returns the same value for fixed inputs before and after the refactor pins the behaviour down.